In the video preview screen, the time label ("current / total") only refreshes at particular moments. While a video plays, it stays frozen at whatever position it last showed. It should keep following playback so users can see how far into the clip they are.

Right now showTime() sets mTvTime's text from mVideoView.getCurrentPosition() and mDuration once, and nothing calls it again during playback. So after the user taps play, the label keeps the old position. I want showTime() to reschedule itself roughly every second while mPlaying is true. A Runnable kept in a field that calls showTime works for this, posted on mTvTime with postDelayed(…, 1000). I prefer that to a separate Timer or Handler thread because it stays on the UI thread, and I can cancel it through the view.

Before each post I call removeCallbacks. Otherwise, if showTime() runs from several places (play, seek, pause), ticks would pile up and fire more than once a second. When mPlaying is false, nothing new gets posted, so pausing stops the ticker. I still need to check whether anything clears the callback on destroy; the view-bound post probably makes that harmless. The test should play the preview, seek the VideoView to 5000 ms, advance the main looper by one second, and expect "00:05 / 00:12".